The compiler and IDE flag many redundant casts across the codebase, such as casting a String to String or an int to int. This noise hides real warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In ModuleLoad, three `_log.error` calls pass their final argument through an explicit `(String)` cast. These are the calls for a missing moduleset with `application`, a module directory that does not exist with `moduleDirStr`, and a module directory that is not a directory, also with `moduleDirStr`. I take those variables to already be declared as String, which would make the casts no-ops that the compiler reports as unnecessary. One thing still needs a look: the `_log.error` overloads. If a varargs or Object overload could be chosen differently once the cast is gone, the message formatting of `{0}` might change. I expect the same overload binds either way.

The same cleanup goes through many other files: Menu, MenuItem, SQLCreator, the factory `getByAK` methods, ModuleSave and others. The approach is to remove only casts where the expression's static type already matches. Casts that narrow, like `(String)row[1]`, stay. Since nothing changes at runtime, the check is a clean compile with fewer redundant-cast warnings plus the existing tests, and no new test is needed.